The Find My Watch screen's wearable battery-level receiver currently accepts that broadcast from any app. Other apps could push fake battery or lock status onto the screen, and newer Android versions expect an explicit export choice for runtime receivers. It should only take this app's own broadcasts.

In HMFindMyWearableActivity, mFindMyWatchReceiver is registered with a filter for ACTION_GET_WEARABLE_BATTERY_LEVEL using the two-argument registerReceiver. That leaves the receiver exported, so any app could send that action and have its extras shown as the watch's status. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED. Older levels lack the flag, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build. The same receiver is also registered with stopAlertIntentFilter. I'm leaving that call as it is for now, but it probably deserves its own look. The same battery-level registration pattern exists in HMAboutDeviceActivity, HMSmartManagerBattery and both paths of BatteryStatusPresenter, so those get the same guarded call.

A Robolectric test should open the Find My Watch screen with a paired watch. It should then look through the application's registered receivers for the battery LEVEL action and assert each match carries RECEIVER_NOT_EXPORTED. It should also assert that at least one match exists, so the check can't pass trivially.